JiamengDialog keeps the Activity it works with in a static field. Every call to newInstance overwrites it, so any open instance uses whichever Activity was passed last. That Activity can be finished or simply the wrong one, and the static reference also keeps it alive. Each dialog should use the Activity that it actually belongs to.

Today mContext is a static Activity field that newInstance assigns before it creates the dialog. The field's own comment says every open dialog uses the most recently passed context. With two dialogs, or a dialog that outlives its screen, the older one talks to the wrong Activity. Holding an Activity in a static field also keeps a destroyed Activity reachable.

I'll make mContext an instance field and set it on the new dialog inside newInstance. That alone isn't enough, though. When the system recreates a fragment, for example after a configuration change, it builds it without newInstance and leaves the field null. So in the view-setup method, next to where the arguments are read back, I'll also assign it from getActivity(). At that point the fragment should be attached, so the value is probably current. Other uses of mContext in the class still need checking for any that run before the view is built.

A test should show that two instances built with different Activities each keep their own. It should also show that a recreated dialog still ends up with a non-null Activity.